The followed-users list in the circle attention screen only ever shows the first page of cares. When I follow more than 20 people and scroll to the bottom, no more entries appear. Scrolling to the end should load the next page so every followed user can be reached.

Right now loadData calls getCoterieCares() with no arguments, so every request, including load-more, fetches the same first page. The activity probably already keeps a page counter for the adapter's load-more. It never reaches the API, so scrolling to the end either repeats the first page or adds nothing. The fix is to give the service method a page query parameter and pass the activity's page into it. I prefer this to loading everything at once because the screen is already built around paging.

The error path needs care. If a load-more fails after page was bumped, the next scroll would skip that page. So onLoadError should step page back when it is above 1, and only then reset load-more, so a retry asks for the same page again. The test should seed 20 cares, wait for 20 rows, scroll to the last row, then expect 22 rows with "用户22" in the final one.